The OAuth web view client still reads the loading dialog through an instance getter on the activity, while the activity's dialog accessor is being reworked like other screens such as the account-modify one. The client must keep showing the dialog when each page starts and dismissing it when each page finishes.

Right now `onPageStarted` shows `activity.getLoadingDialog()` whenever it is non-null. `onPageFinished` dismisses it only when it is non-null and showing, and then goes on to the cookie check. The dialog accessor on `OauthActivity` is probably turning into a static that takes the activity as an argument. `ModifyAccountResponseHandler` is switching to `ModifyUserAccountActivity.getLoadingDialog(activity)` in the same way. So the instance calls here would stop compiling, and every call site has to follow.

I could keep a small instance wrapper on the activity instead. That would leave two ways to reach the same dialog, so I will call `OauthActivity.getLoadingDialog(activity)` directly. I am keeping the same null and `isShowing` guards so behaviour does not change. That matters most for redirects, where each page start reopens the dialog and each finish closes it again. The cookie parsing stays as it is.

A test should cover four things:
- A page start shows the dialog.
- A page finish dismisses it.
- A second start-and-finish pair (a redirect) repeats that cycle.
- A null dialog causes no crash.